The "vor N Minuten/Stunden" label on an update flag shows the wrong age while the device's time zone is on summer time. It comes out an hour too large. Relative update times should be correct all year in every zone, including the southern hemisphere.

The age computation takes the current time in millis, subtracts the calendar's ZONE_OFFSET, and then subtracts parsedDate, which is the feed's UTC text parsed as local time. ZONE_OFFSET is only the raw standard offset. When the zone observes daylight saving, parsing treats the timestamp as local summer time, so it lands earlier by zone plus DST. Only the zone part gets undone, and diffInMinutes comes out an hour too large. The fix is to also subtract DST_OFFSET from the same currentCalendar.

I could make the parse itself treat the text as UTC instead, but the parser probably lives elsewhere, so correcting the offset here keeps the change local. One edge case stays open: DST_OFFSET is taken for the current instant, not the parsed one, so an item published across a DST switch may still be off by an hour.

A test should switch the default zone to one currently on summer time and check that 30 minutes ago reads "vor 30 Minuten". Picking Berlin or Sydney, whichever is in daylight time at the moment, means the test always exercises summer time. The test's formatter must write UTC explicitly, so the generated text really is UTC.